The per-density display values in the DisplayDensity enum carry names that don't match what they are used for, which makes the table hard to read and easy to misuse. The progress spinner's padding comes from "button height" and "icon" values, and the message text size comes from "button width". The panel request's width and height come from "panel margins". Every constant and every rendered size should stay exactly as it is today, but each value should be named for what it actually controls, and the constructor documentation should describe it the same way.

Right now DisplayDensity takes eighteen positional constructor arguments. After the screen width and height come ten values called panelMarginX, panelMarginY, buttonWidth, buttonHeight, iconWidth, iconHeight, iconPadding, labelWidth, labelHeight and bottomInset. An eleventh field, defaultOffset, is not a constructor argument and is set to 0 for every constant. The callers show what these values really do. ProgressView passes buttonHeight, iconWidth, iconHeight and iconPadding to the spinner's setPadding as left, top, right and bottom. It passes defaultOffset, labelWidth, labelHeight and bottomInset to the message TextView's setPadding, and it uses buttonWidth as the text size. PanelViewBuilder sends panelMarginX and panelMarginY as the "width" and "height" request parameters, with a comment explaining that they are margins rather than the layout size.

The behaviour is fine. The names are the problem. Anyone tuning a density row has to reverse-engineer which column feeds which view, and the comments exist only to explain the mismatch.

I will rename the fields, constructor parameters and getters to match their use. The panel margins become pageWidth and pageHeight, and buttonWidth becomes textSize. The next four become the spinner's left, top, right and bottom padding. defaultOffset becomes textPaddingLeft, still fixed at 0 and not a constructor argument. labelWidth, labelHeight and bottomInset become the text's top, right and bottom padding. Because the arguments are positional and I keep their order, the numbers in each constant keep their meaning with no edits, so the rendered output cannot drift. I also rewrite the Javadoc that lists the constructor order. I considered keeping the old fields and adding aliasing getters, or just adding comments at the call sites. Both leave two vocabularies for the same data, and the enum would still be misleading to edit. A clean rename is cheap here.

The callers have to move with it. ProgressView switches to the new spinner padding, text padding and text size getters. PanelViewBuilder switches to the page width and height getters and gets a reworded comment. I still need to search the project for any other use of the old getter names, because removing them will break those callers. That is a compile error, not a silent change, but I want them all updated together.

The risky edge is ordering. If I swap two adjacent parameters in the constructor, every constant compiles but silently feeds the wrong value to the wrong view. For that reason I keep the new parameter list in exactly the old sequence and assign each field from the same-named parameter. textPaddingLeft must stay 0 for all constants, as defaultOffset was.

A test should pin down, for every DisplayDensity constant, that each renamed getter returns the same value its predecessor did. For example, getSpinnerPaddingLeft should equal the former button height, getTextSize the former button width, getPageWidth the former panel margin X, and getTextPaddingLeft 0. It is also worth checking that the spinner and message padding and the text size set by ProgressView are unchanged for a given density. The width and height parameters PanelViewBuilder puts into its request should likewise be the same numbers as before.